The comments in the login activity's view binding class refer to a method called "a()" for clearing bindings. The method they mean is unbind(), so the comments point readers at a name that is misleading. Update the comments to name the real method. Behaviour must not change.

The field comment on LoginActivity_ViewBinding's target says each class sets its own target to null in "its a()". The comment inside the unbind body says "super.a()" clears iv_agree and the base target. The method these comments describe is the unbind path: it nulls this.target, then the activity fields such as mPhoneView, mCodeView and mTvCode, removes this class's listeners, and finally calls the superclass. Calling that "a()" sends anyone reading the teardown order after a method name that means nothing. I am fairly sure the BaseCodeActivity_ViewBinding counterpart is also unbind(), but I still need to check that before the comment claims it.

The fix is comment-only. Both mentions become unbind() and super.unbind(), and I rewrap the second comment so the line stays a reasonable length. The described order stays the same: activity fields first, then this class's listeners, then super.unbind() clearing iv_agree and the base target. No code changes, so no test is needed. I should search for other comments that still say "a()".